The active-rooms list queries its store through calls with terse, unclear names: single letters stand for "fetch all matching rows" and "fetch the first matching row". Anyone reading or changing this code has to guess which call returns a live result set and which returns one object or null. I want these lookups written with the ordinary, descriptive query calls, matching how other query-heavy classes are being tidied at the same time. Behaviour must not change: same ordering, same null handling for a missing current user, same change listeners.

Today the class builds several queries and ends each one with a cryptic call. The current user is looked up by id and finished with `v()`, which, going by the comment, yields null when the user is not cached so the alone stub is skipped. The rooms query is sorted by `createdAt` descending and ended with `u()`. The room-users query filters on room type and sorts by last-seen and then room-created-at. The live-events query has no filter and also uses `u()`. In the listening path each of these results gets `roomsListener` attached. The one-shot path builds the same three queries without listeners and passes them to `buildRooms`.

Nothing here is functionally broken. The problem is that `u()` and `v()` say nothing about what they return. A reader has to know that one gives a `RealmResults` that can take a change listener and the other gives a single object or null. That is the kind of detail that gets misread when someone adds a new query, so I want the code to use the normal query API names, `findAll()` and `findFirst()`.

I considered adding small helpers around these calls. But the query type evidently supports the descriptive names, and the other classes getting the same treatment (HouseInviteSync, HPFriendRequests, RealmQueries, HPPurchases, HPMarketingCampaigns) call the plain methods directly. Calling them directly here keeps everything uniform. Some of those files also replace the group and or calls (`b()`, `B()`, `e()`) with `beginGroup()`, `or()` and `endGroup()`. This class doesn't use grouping, so only the terminal calls apply. I should still confirm that the query class really exposes these names with the same meaning, returning live results and a nullable first object, before I rely on them.

The edge cases I care about are the ones where the semantics must carry over exactly. The first-match lookup must still return null for an uncached user, so that the existing null check keeps skipping the alone stub. The find-all results must still be live collections, because the listening path attaches `roomsListener` to rooms, room users and live events right after fetching them. The sort calls happen before the terminal call and stay unchanged, so ordering should hold. I also need to search the wider project for any remaining `u()` or `v()` call sites on queries, so the old names don't linger in some files while others are updated.

A test should pin down that, when the current user is absent from the store, building rooms produces no alone stub, and when present, it does. It should check that rooms come back ordered by `createdAt` descending and room users by last-seen, then room-created-at, descending. It should check that a write to rooms, users or live events fires the listener in the observing path. Finally, the observing path and the one-shot path should yield the same room models for the same data.